Activities across the app launch child screens with bare numeric request codes, such as 1005 for the share screen in the settings screen. These magic numbers are hard to read and easy to collide. They should be replaced with named values kept in one shared place, so that request codes are self-describing and stay unique.

Right now SettingsActivity builds the share intent, attaches the compressed icon as "share_icon", and calls startActivityForResult with the literal 1005. The only hint of what 1005 means is the comment above the call. Other screens do the same thing: the mine fragments use 1000 for login and the bank card screen uses 1001. Nothing stops two screens from reusing a number, and a reader has to hunt for meaning. I'm moving these codes into a shared request-id constants holder and referring to SHARE here, with LOGIN and MY_BANKCARD elsewhere. A local static field in each activity would not give one place where uniqueness can be checked.

The numeric value behind SHARE should probably stay 1005. Any onActivityResult branch that still compares against the literal needs a look so it doesn't silently stop matching. I'll update the comment to name the constant. A test should confirm the share launch still carries the expected request code and that the constants are distinct.